Several service implementations in the out-of-hospital e-tube module store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise to simple pass-through methods. The methods should return their results directly, with behaviour unchanged.

In OutEtubeStudioDoctorServiceImpl, outEtubeStudioDoctorSelect starts paging with PageHelper using entity.getCurrent() and entity.getSize(). It then runs the mapper query, wraps the list in a PageInfo, puts that PageInfo in a local variable and returns the variable. The sibling services OutEtubePatientInfoServiceImpl and OutEtubeStudioInfoServiceImpl do the same thing in their select and query methods. I want to fix them all together so the module reads consistently.

I keep the local `list` in the paged method. PageHelper.startPage must run before the mapper call, and having the query on its own line keeps that order easy to see. So only the PageInfo temporary goes. Inlining the PageInfo construction does not change when the query runs or what the method returns. No test should need to change. If paging is covered, that test should still confirm the page number and size reach the returned PageInfo.